Storing a batch of product ids in the recent history goes wrong today: the Room transaction in the batch save is not given a block it can run, so neither the delete nor the insert path does its work. The upcoming backend-history sync depends on this save, so it needs to work.

In `BatchSaveLambda` both branches build a `DeleteRecentTask` and hand that object straight to `withTransaction`. Room's `withTransaction` wants a suspend block. The task object is probably a callable-style type, not a block, so the transaction never runs it as intended. Branch 0 passes the item names with mode 1. The other branch builds `HistoryRecentEntity` rows with mode 0, and each row calls `currentTimeMillis` separately, as the existing comment notes. The list types also likely do not match what the task's constructor takes. I will wrap each call in a lambda that invokes `.call()` inside the transaction. I will copy the lists into an `ArrayList<Any?>` rather than change `DeleteRecentTask` itself, since other callers may rely on its current signature; that still needs a look.

An empty item list just produces an empty copy and a no-op transaction. The sync body in the other file ends by calling `owner.saveAll`, so this path now runs in practice. A test should check two things. After a batch save, every id appears in the recent history. After a delete, the named rows are gone. Both should happen inside one transaction.